The battle library tests are timing-fragile. Between steps they sleep in real wall-clock time and then assert on game state, so how far the game has actually advanced depends on the machine's frame rate and load. On a slow or busy machine, checks such as "the body is inactive after death" or "the hero is moving fast after the touch" can fail, or pass for the wrong reason. The tests should reason in game time, so they are deterministic and still check that timed effects really wait their full duration. The bone-pin test should also cover pins being released.

Right now each test step runs on the game thread through `run.run`, and `GameRun.sleep` blocks the test thread between steps. That sleep measures real time, not game time. A 0.1 s sleep might cover several frames, one frame or none. The assertions that follow assume a particular amount of game progress. For example, the death test expects the body to be inactive 0.1 s after the killing blow. It then expects immortality and an active body 0.1 s after revival, while `notImortal(0.2f)` and `gravityActive(0.2f)` are still pending. That middle check only works if fewer than 0.2 s of game time have passed, and nothing guarantees that.

I want two things from the harness. The first is to advance the game by a fixed amount of its own time, for steps that really mean "let this much happen". The second is to wait for a condition and learn the game time at which it became true. It also helps to run a block on the game thread and get a value back, such as the current game time at revival. These probably belong in the shared runner used by the other test classes too, which are being converted the same way, so the runner itself still needs a look to make sure they exist and behave as described. Simply making the sleeps longer is the obvious alternative. It would slow the suite and still leave the upper-bound checks racy, so I am not doing that.

For death and revival I wait for the body to go inactive instead of hoping 0.1 s was enough. I record the game time when `revive` and the delayed properties are set up, and then wait for the body to become active. Next I wait for immortality to end and take that timestamp. Once it has ended I check that gravity scale is back to 1, since both effects are scheduled for the same 0.2 s. The timing check is a lower bound only, that mortality ends at least about 0.199 s after the calls. The small slack covers float accumulation. I drop the assertion that the actor is still immortal mid-way, because a polling wait cannot pin an upper bound reliably.

The touch test in the jump pad case has the same problem. I replace "sleep, then expect velocity x above 1000" with a wait for that condition with a 1 s limit, and then release the touch. The other fixed sleeps become game-time passes of the same length.

In the attachment and bone-pin test I also want to cover releasing pins, which currently has no test. I add a third actor pinned to "root" and first confirm it tracks that bone. Then one pin is released by its caller through `removeActor`, and the temporary one is released by removing its actor from the stage. After a pass I move both actors to fixed positions, move the body, and pass again. Both must stay where I put them, which shows the component no longer drives them. Meanwhile "armC" keeps following the moved bone. For this the component has to be kept in an outer array so later steps can reach it, and whether `removeActor` already does the right thing still needs checking.

Taken together, the tests should pin down ordering and minimum durations in game time, not wall-clock coincidences. Each wait carries a bounded limit, so a real regression still fails quickly instead of hanging.